The call screen activity is hard to read and maintain. Its loop variables, lambda locals and parameters have meaningless names: a TableRow is called `i`, the column counter is `i2`, the DTMF tone is `i3`, music-control intents are `i1`, and the broadcast key parameter is called `addr` even though it is an extra key. It also uses bare magic values such as the literal colour ints and a `0` preferences mode. Please clean this up so the code says what it means. Behaviour must stay exactly the same: dial pad digits and tones, music pause and resume, label colours, call command broadcasts and Bluetooth toggling.

The dial pad setup walks the TableLayout's children row by row. It names each TableRow `i` and the inner column counter `i2`. Each button's click listener copies the captured index `curInd` into a local `i3`, then remaps it: indexes up to 9 send their own digit, 10 becomes "*" with tone 10, 11 becomes "0" with tone 0, 12 becomes "#" with tone 11, and anything else sends an empty string with tone 0. The finished value goes to `dtmfSender.playTone`, so `i3` is really the tone number. I'll rename the row to `row`, the counter to `column` and the lambda local to `tone`. In the loop body only `curInd` and `index` matter, and I leave both alone. The comment about the loop index and the final copy stays true.

The music handling in the create path and in onDestroy builds an Intent named `i1` for the "com.android.music.musicservicecommand" action, once with "pause" and once with "play". `musicIntent` names what it is. I won't touch the flag logic. The synchronous `commit()` of "music_pause_request_flag" is what the surrounding comment depends on, so switching to `apply()` is out of scope even though it is tempting.

`getSharedPreferences("MobileDialer", 0)` becomes `Context.MODE_PRIVATE`, which has the same value 0. Context is already used through `Context.AUDIO_SERVICE`, so no new import is needed there. The colour literals `0xffffffff` and `0xff00ff00` map exactly onto `Color.WHITE` and `Color.GREEN`. That needs an import of `android.graphics.Color`, which the file does not have yet. I'll replace only those exact values. Any other colour literal I find gets a check first, because a near-miss like `0xff00ff01` has no named constant.

`sendCallCommand(addr, data)` puts `data` under the extra key `addr` on a local broadcast with the fixed "com.elvalio.itelmobiledialer.dialerguiintent" action. The Javadoc already talks about a key such as "from_call", so `key` is the honest parameter name, and the local `i` becomes `intent`. `setBluetoothAudio(flag)` gets `enabled` for its boolean, since true means turn Bluetooth audio on. Both renames stay inside the methods. Callers pass arguments by position, so they don't change, and nothing outside this file should need editing. I'd still grep to be sure.

I'm not adding helpers or restructuring the tone mapping into a table. A switch or array might read better, but that changes the shape of the code, and this pass should be reviewable as pure renames and constant swaps. The odd-looking `tone = 10` inside the `== 10` branch is redundant. I'll keep it so the branch still states its tone explicitly and the mapping stays visibly untouched.

There is no behaviour change to test. The existing checks should still pass: pressing each of the twelve pad buttons sends the right digit over "send_dtmf" and plays tones 1–9, 10, 0 and 11. Labels are still white or green when selected. Music gets paused and resumed only when the flag was set. If there's an instrumented test around the dial pad, a table-driven assertion from index to digit and tone would pin the mapping so a later cleanup of the branches can't drift.